The project is moving to a newer constraintlayout release, where the widget classes are no longer under the solver package. The layout pass number also now has to be stored on the container before it lays out. The holder class still targets the old layout, so it does not compile against the new library and ignores the pass. It also cannot report the floating action button's size and side spacing, cannot build layout params for it, and cannot fetch a drawable through AppCompat's shared drawable cache. Callers need these pieces to size and style that button consistently.

Today the measure path in CommandResponseHandler sets the root's size and minimums, casts third to ConstraintWidgetContainer and calls layout(). A comment explains that constraintlayout 2.0.4 keeps no pass number on the container, so the incoming pass is dropped. The three constraintlayout imports point at androidx.constraintlayout.solver.widgets. Those classes live under androidx.constraintlayout.core in the release we are moving to, so the imports have to follow. Once the container can hold a pass, I call container.setPass(pass) before layout() and reword the comment to match. Leaving the pass unset would mean the library probably sees a stale or default pass during layout.

This class is a multi-purpose holder where first, second and third mean different things depending on how it was built. One use keeps an ExtendedFloatingActionButton in third, the ApiServiceHelper in first and a View in second, and it has no accessors yet. Width and height follow the LayoutParams conventions. A value of -1 (MATCH_PARENT) asks the helper for calcAvailableWidth or calcAvailableHeight. A value of -2 (WRAP_CONTENT), or 0, which I treat like wrap, takes the measured width or height of the View in second. Any other value is an explicit size and is returned unchanged. For the side spacing I return the button's paddingStart and paddingEnd.

Building layout params follows a slightly different rule. A 0 in either dimension becomes -2, and every other value passes through, including -1. I build a plain ViewGroup.LayoutParams rather than a subclass because callers only need the two dimensions. The asymmetry with the size accessors is deliberate. The accessors resolve MATCH_PARENT to a number, while the params keep it symbolic so the parent can resolve it later.

For drawables, the existing getDrawable path falls back to the TypedArray's own value when the attribute has no resource id. The new cached lookup reads second as the TypedArray and first as the Context. When the attribute has a value and a nonzero resource id, it asks AppCompatDrawableManager.get() for the drawable, inside a synchronized block on that shared manager instance, because other threads may use the same singleton. It has no fallback: an attribute without a resource id, or one that is missing, yields null. I could reuse AppCompatResources, which is already imported, but I want this path to go through the manager's cache explicitly.

Alongside this, other holder classes gain emoji2 view-integration constructors, and TaskRunnable gains a kind 7 that reads first as a ContentBinder, second as BindableContent and third as a FrameLayout. Those are separate uses of the same field slots, so the casts here must not assume one meaning across the class. The build files still need a look to confirm that the constraintlayout version actually moves to the core package. Any other file that still imports the solver package will also need updating.

Tests should check that setPass receives the given pass before layout() runs, and that the size accessors map -1, -2, 0 and an explicit value as described. They should check that the layout params turn 0 into -2 while leaving -1 and explicit sizes alone, for example width 0 and height 48 giving WRAP_CONTENT and 48. Finally, the cached drawable lookup should return null when the attribute has no resource id.